The API client setup helper calls the Google API client through short, unclear names like `com.google.a.a.c.e.a_2.a_3`, `i(...)` and `c(...)` instead of the library's public builder API. It is hard to read, and it is unclear which setter each call reaches. It should configure the root URL and the per-request gzip behaviour through the standard google-api-client types, consistent with the service classes.

Today `configure` takes a builder of an opaque type `a_2.a_3`. It sets the root URL with `i(...)` and reads it back with `c()`. It installs an initializer of type `com.google.a.a.c.e.c` whose `a(...)` calls `c(true)` on each request whenever the root URL is not https. I can't be sure what `i` resolves to. On the P2pService builder, the override named `i` forwards to `setApplicationName`, so the URL may probably never reach the root URL setting. The fix is to switch everything to the real names: `AbstractGoogleClient.Builder`, `setRootUrl`, `getRootUrl`, `setGoogleClientRequestInitializer` with a `GoogleClientRequestInitializer` whose `initialize` calls `setDisableGZipContent(true)`. Keeping the forwarding overrides would just keep the ambiguity.

This has to land together with P2pService dropping its single-letter forwarders and AuthenticatedService moving to the standard types. AuthenticatedService now imports `ApiClientSetup` rather than `ServiceConfigurator`, so every remaining caller still needs a check. The scheme must still be read after the root URL is set. Tests should pin down three things. With `useLocalServer` on, the root URL is the local http one and gzip is disabled on requests. An https `apiPath` gives `apiPath + "_ah/api/"` and leaves gzip alone. An http `apiPath` disables gzip.